The TypeScript background task always runs the program "tsc". On Windows the launcher is tsc.cmd, so compilation cannot start there. The task should launch the compiler name that suits the current platform, so TypeScript files compile on Windows as they do elsewhere.

In TypeScriptTaskConsumer, additionalConfiguration calls the parent configuration and then sets the program on the options to the literal "tsc". The class already has a TSC_NAME constant that picks "tsc.cmd" when SystemInfo.isWindows is true and "tsc" otherwise. Its Javadoc even admits that additionalConfiguration still sets plain "tsc". So the platform-aware name exists but is ignored. On Windows the task asks for a program that probably can't be resolved, because the launcher is a .cmd file.

The fix is to pass TSC_NAME to options.setProgram instead of the literal, and to update the Javadoc so it no longer describes the mismatch. I keep the call in additionalConfiguration, after the super call, so it still overrides whatever the parent sets. I won't add separate Windows handling, because TSC_NAME already covers it. On non-Windows systems the program stays "tsc". A test should check that the configured program equals TSC_NAME, and that it is "tsc.cmd" only when running on Windows.